The all-ranklist sub-list fragment shows its loading placeholder and its "暂无榜单列表" empty state through hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so the wrong layout or image can appear. The loading and empty states should reliably show their intended layout and icon.

In AllRankListCommonFragment, the loading path sets the models to a single EmptyItem built from the literal 2131558924 when the last model is a PlaceholderItem or null. The empty path stops the refresh, re-enables it, and shows an EmptyStateItem whose icon is 2131689588. These literals are only good for one resource table. Any resource change can shift them, and the result is a crash or the wrong resource with nothing flagging it at compile time. The fix is to refer to the resources by name through R: R.layout.status_layout_loading_all_ranklist_sub_list for the loading item and R.mipmap.ic_empty_all_ranklist_sublist for the empty icon.

Those resources still need to exist, and I need to check that R is imported for this module's package. Those files probably have to be added or confirmed alongside this change. Other screens likely have the same kind of literal, so I should search the project for similar numbers. A test should check two things: that the loading state inflates the named layout, and that the empty state shows the mipmap next to the "暂无榜单列表" text.